The account-modification screen still starts its resend countdown through the old, generically named countdown button class in customView. That widget is being consolidated under a name that says what it is for, which is the SMS verification-code countdown. This screen should use the consolidated widget so it keeps compiling and behaves the same.

Today ModifyAccountActivity imports CountDownButtonTimer from the customView package. In onAccountUpdated it builds one around mModifyAccountVerifyBtn, turns off background switching with setUseBackground(false), and calls start(). This happens only after the server has accepted the request. The countdown class is being renamed so its purpose as the SMS code resend timer is clear, and every caller has to follow. I will switch the import and the local variable's type and constructor to SmsCodeCountDownTimer. The call order stays the same: construct with the verify button, setUseBackground(false), then start. After that the confirm button's background is still set to bg_btn_corners_main_color_3.

I'm relying on the renamed class keeping the same constructor taking the button and the same setUseBackground and start methods. That still needs a look in the class itself, and any other screens that used the old name probably need the same swap. A check should confirm two things. The verify button should count down and become clickable again once the countdown ends. It should also keep its own background throughout, because background switching is disabled.